Combo Strike and Bulwark are registered, but their effects do not show up in combat. Combo Strike is meant to make each further hit on the same target in quick succession deal extra damage, and the chain should lapse after a pause. Bulwark is armour and is meant to soften damage the wearer takes. Both should work whenever damage is dealt or received, not only on one attack path, so that the enchanting table does not offer enchantments that do nothing.

Each enchantment in ModEnchantments is registered with a handler and one or more EnchantHook values that decide when the handler runs. COMBO_STRIKE is tied to ATTACK_MELEE, a hook that probably fires when a melee swing lands but cannot change the damage number, and may not fire at all when damage arrives through a plain hurt call. Its whole effect is a damage bonus, so it belongs on DAMAGE_CALC, the hook BLOOD_FURY already uses for a similar bonus on the same kind of weapon. BULWARK has the opposite problem. It sits on DAMAGE_CALC, and since that hook serves attacker-side weapon bonuses, it probably reads the attacker's gear, while Bulwark is on the victim's armour. HURT_SELF looks like the hook that runs for the entity taking the hit, so that is where it should go.

The fix is to change only the hook each enchantment listens on. The levels, costs, rarity and slots stay as they are, and Bulwark keeps ITEM_TICK alongside its new hook. I still need to check that CombatHandlers.COMBO_STRIKE and CombatHandlers.BULWARK read the context fields their new hooks provide, and do not expect what ATTACK_MELEE or DAMAGE_CALC used to pass.

A test should strike a zombie three times for 4 damage each through the hurt path. It should expect health of 20 − 12 − 0.24 − 0.48, so no bonus on the first hit and a growing bonus after that. Then, after 61 world ticks, a fourth hit should deal the plain 4 again, leaving 3.28. A Bulwark test should put the enchantment on the victim's armour and check that the damage taken goes down.